The delete-dialog tests in GameDialogFragmentTest press the delete button by calling performClick directly, which skips the touch path a real user goes through. The failure-path test also only checks that some Snackbar appears, not what it says. The tests should drive the button the way a person would and confirm that a failed delete shows the message "The video could not be deleted." so that a wrong or missing message is caught.

Today both delete tests show the dialog, wait until its view exists, and then call performClick on R.id.delete_button. That runs the click listener without a real touch, so a problem in the touch path (the button not being clickable or enabled at that moment, or the dialog not taking input yet) would go unnoticed. The fixture already has a touch helper, and I'll use it in both tests so the press goes through the same route as a user's tap. In the failure test, the assertion only polls android.R.id.content for any child that is a Snackbar.SnackbarLayout. Any Snackbar passes, even one with the wrong text.

I'll add a small local function that returns the first SnackbarLayout among the content's children, or null. I'll keep the awaitMain wait on it being non-null, because the Snackbar appears asynchronously. After that, I'll read the com.google.android.material.R.id.snackbar_text TextView and assertEquals its text against "The video could not be deleted." Calling the function again after the wait is fine since the Snackbar is already attached. The text check runs on the test thread right after the wait and is probably harmless, though it's worth a look if it turns out flaky. The existing checks stay: the dialog is no longer added and the callback was not told. This needs imports for TextView and assertEquals.